The beneficiary management screen, with its tabbed lists, cannot be built against the libraries the app actually depends on. Its imports and calls use package paths and short names that resolve to nothing in Conductor, RxJava 2, RxBinding, EventBus or AndroidX. The same problem shows up in the other payee and search controllers. The screen must compile and behave as it is meant to. Back handling should finish the activity or pop the controller. Typing in the search field should post a search event for the current tab, and each tab should find its list controller by tag.

The controller already reads like ordinary Conductor, RxJava 2 and EventBus code, but the names it uses don't match those libraries. NonNull is imported from a bare package called nullability. The search subject is typed as e_2 and created with e_2.i(). Text changes come from viewevents.EditTextEvents, and the schedulers come from IoSchedulers and MainThreadScheduler. Disposables are added with c(), the router is queried with t(), M() and l(tag), and events go out through EventBus.f().q(). None of these are the published APIs, so the file won't resolve against the declared dependencies. The shape of each call tells me what it has to be.

Almost everywhere the mapping follows from usage. e_2.i() feeds a subject that the text observer pushes into and that is debounced and filtered with distinctUntilChanged, so it is a PublishSubject created with PublishSubject.create(). EditTextEvents.textChanges followed by skipInitialValue is RxTextView.textChanges from rxbinding2. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(), and c() on a CompositeDisposable is add(). EventBus.f().q(event) is getDefault().post(event). The NonNull annotation comes from androidx.annotation. The other controllers have the same aliases and take the same replacements, so I'm using the identical mapping here to keep them consistent. One of them, SearchPayeeController, also moves from DisposableGroup to CompositeDisposable.

The Router calls need more care, because a wrong guess would still compile and quietly change behaviour. In handleBack, t() gates both finishing the activity and popping, and M() is the pop. So these become hasRootController() and popCurrentController(). In the page-change listener, l("1") through l("4") are cast to BeneficiaryListController, which means they are tag lookups: getControllerWithTag. I'm keeping the branch structure exactly as it is. The first branch finishes the activity when there is a root controller and an activity. The else-if branch pops when there is a root controller but no activity. The method still returns true on every path, as the comment already says.

I'm leaving the pipeline configuration alone apart from the renames. The subject stage still uses debounce(300, TimeUnit.MICROSECONDS), and the text-change stage uses 300 milliseconds, as its comment says. The operator order, skipInitialValue and the subscribeWith of AppUtils.searchObserver all stay the same. The one change in behaviour I intend is that the code now refers to real types. Changing the time unit or the debounce values would be a separate decision. The empty-query seeding after binding stays untouched.

Other things need checking as well. The other controllers carry the same mapping. SearchPayeeBaseController also needs its mosby presenter and view-state return types and its SuppressLint annotation corrected. I should make sure the Gradle file actually declares rxbinding2, rxandroid and androidx.annotation. If the old alias packages exist as local shims somewhere, they can probably go once nothing imports them. It's also worth confirming that AppUtils.searchObserver accepts a PublishSubject<String> now that the type is named properly.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. Typing into the search field should lead to a single SearchTextEvent on the default EventBus, carrying the text, the pager's current item and true. Repeating the same query should not post again, because of distinctUntilChanged. A back press should finish the activity when there is a root controller and an activity is attached. Switching pages should fetch the controller tagged with the matching number.